The shared AI app creation UI helpers take parameters with meaningless names such as z, z1, s, function, function1, l and f. Call sites, like the Next button and the voice icon on the input screen, are hard to read and easy to get wrong. Parameters should have descriptive names, with behaviour unchanged.

On the input screen I call AIAppCreationUIUtil.BuildIconView for the voice toggle with z1 bound to isListening. I call BuildButton with s for the label, function for the click handler, and z for whether Next is enabled. Next is enabled when the input text is not blank or a file is selected. Only a comment at the Next call site says which flag is "enabled"; nothing at the call sites says which is "selected". The only other clue is a comment inside BuildIconView. The cause is the parameter names in the utility itself, so the fix belongs there. Wrapping the helpers or adding local comments at each caller would leave the confusion in place.

In BuildIconView I rename z to isEnabled, z1 to isSelected, l to backgroundColor and f to iconWidth. In BuildButton, s becomes text, function becomes onClick and z becomes isEnabled. In BuildScreenBg and BuildTopBar I rename function, function1 and lambda to onBackClick, onCloseClick and content. Every caller that passes these names must be updated: this screen, the use-cases screen, the send icon, and the screen scaffold. Positional callers probably need nothing, but I should still check them. Behaviour must not change, so building the project and checking that Next enables under the same condition as before is enough.